Rename the accessor `getOuterClass()` on `NotificationsAdapter.NotificationsHolder`. The name is unclear and says nothing about what it returns, which is the holder's owning adapter. Give it a name that says this, so the notification click listeners read clearly. Click behaviour must not change.

The holder keeps a reference to its `NotificationsAdapter` in the `adapter` field and exposes it through `getOuterClass()`. Every click listener that handles a notification row uses that accessor. It reaches the `notifications` list at `getBindingAdapterPosition()`, and some listeners also call `notifyItemChanged` after marking the row read. The accessor returns a field, not an enclosing instance, so the current name misleads. I'll rename it to `getAdapter()` and leave the body returning `adapter` as it is.

Every caller has to change with it. That includes the channel, dialog, notification and feed-action click listeners, and probably others elsewhere in the project that still need a search. Behaviour stays identical. That covers the NO_POSITION guards in some listeners and the missing guard before `notifications.get` in the like and response paths, which I'm deliberately not touching here. A compile across the module is the main check. A click test, if one exists, should still show rows marked read and the right screen opened.